Changing the maximum number of history records in settings has no effect on the history that already exists. The old cap stays in force until the history is recreated. The history should follow the current setting at once, and lowering the cap should trim older entries down to the new limit.

ExpressionHistory reads SettingService.getHistorySize() once, in a field initializer, and stores the result in an @Expose historySize field. Because that field is exposed, it is probably also serialized and restored with the history, so a stale value can outlive a settings change. add() checks the stored value, and when the list is full it removes only one entry before appending. Even if the cap were refreshed, shrinking it would trim only one record per add.

I'll remove the field and read the setting inside add() every time. I'll also change the single removal into a while loop that drops the oldest entries until there is room. A size of 0 still turns recording off.

A test should set the cap to 10, record 12 expressions, then step back through the history and check that the oldest reachable entry is "3+1". Afterwards it should restore the setting.